The race test is littered with debugging leftovers. It writes PNG screenshots to a fixed temporary folder and throws if that folder is missing. It waits on wall-clock timers and prints to stdout. It covers only a one-lap quick race. The pause-menu test also forces the confirmation page directly rather than tapping the "main menu" item. I want the race tests clean and deterministic, able to start either a quick race or a season's qualifying session. Qualifying needs its own test: it should end, return to its menu page, record a qualifying time and put the player's qualify position at the front of the grid.

Right now the setup method in RaceTest builds the activity and a Graphics on a 480x320 bitmap, then waits for the main menu. After that it hard-codes a one-lap quick race on track 0: championship off, play type 1, one lap, load the game, tap through. Along the way it calls shot(), which compresses the bitmap to a PNG under /tmp/race/shots and rethrows any IO failure as a RuntimeException. It also spins for 1500 ms of wall time. The race test adds six one-second waits with screenshots, a two-second wait, and a println of the end state. None of that asserts anything. It slows every test, ties the results to the host clock, and fails on any machine without that directory.

The fix for that part is plain removal: drop the bmp field, shot(), the timed waits and the print. The bitmap only needs to exist long enough to back the Graphics, so I create it inline in the constructor call. The waits that matter are already state-based: loading progress reaching LOAD_INACTIVE, and MotoGP game state 9 once the race is live. Those stay.

To cover qualifying I split the setup. The @Before method only gets the game to the main menu. A private start(playType) does what the track pages do. For play type 2 it switches championship on, sets currentRaceTotalLaps to -1 rather than 1, then loads, taps and waits for state 9 as before. The -1 is probably how a session without a fixed race distance is marked, and I should confirm that against the track page code. A second @Before for qualifying would have duplicated the boilerplate, and a parameterised runner seems heavy for two cases, so each test calls start() itself. The pause test keeps the quick race.

The qualifying test should pin down what the session is for. There is a single rider, so getNumberOfRiders() is 1, not the 21 of a race. The session reaches MotoGP state 12, and a tap leaves it for the main menu on page 27. TrackManager.playerQualifyTime is positive afterwards, and the first slot of getQualifyFinalGrid() equals MotoGPGame.playerQualifyPosition. That last check ties the grid to the player's result, which is what calculateRacePosition relies on when it calls updateQualifyList for play type 2. The grid only exists when the player has a time on the current track. If qualifyTrackPlayed doesn't match, the grid would be null and the index would fail loudly. That is the failure I want.

The pause test currently calls setActiveMenuPage(36) to fake choosing "main menu" on page 35. That skips the very item handling it should exercise. Instead I tap where the last item sits, at 380,223 on this 480x320 landscape layout. I wait until page 36 is really active, then tap near the bottom-right corner for "yes", and wait for the main menu. The coordinate depends on the layout qualifier fixed in @Config, so a change there would break it. The wait on page 36 at least makes that failure point at the menu and not at the quit.

Elsewhere, the quick race's results and rewards flow gets its own test in SeasonTest with its own frame loop. So RaceTest can stay focused on the race and the qualifying session ending correctly. The end-of-race assertions stay as they are: one lap recorded in riderLap and a positive stopwatch time.